On the pairing options screen, picking Manual or Scanner navigates, but the selection stays set afterwards. Because the effect reruns on every new state, a later state change can trigger the same navigation again, for example when coming back to the screen. After each navigation the selection should be reset, matching how the other pairing screens already handle it, so every choice navigates exactly once.

Right now `Events` reads the latest `goToManualPairing` and `goToScannerPairing` through `rememberUpdatedState` delegates and runs a `LaunchedEffect(state)`. On each new state it first checks `state.safeError`. If there is an error, it emits `HideError` and returns. Otherwise it branches on `state.option` and calls the matching callback. Nothing ever clears the option, so the selection keeps driving navigation on any later state. The shared `PairingResetEffect` already does "navigate, then reset the selection", so I want to call it from inside the effect rather than add a reset event here by hand. Then this screen behaves like the rest of the pairing tree.

That helper takes the state, `emit` and the two callbacks. It probably wants the `State` holders, not unwrapped lambdas, so that it reads the current value when it runs. So I keep the `rememberUpdatedState` results as `State` objects and drop the `by` delegation and the `getValue` import. The local error branch goes away. I still need to confirm that `PairingResetEffect` dismisses the error itself, or that the error is dismissed somewhere else, so that an error state does not lose its `HideError`. A test should check three things: selecting Manual or Scanner navigates once and then resets the selection; a later unrelated state does not navigate again; and a lambda passed in after the effect starts is the one that gets invoked.